Window views such as the group list are being moved onto the tile view base class, but that base class only offers a few lifecycle callbacks. The moved views override their show, refresh, layout, close, resume/pause and back-key hooks under many different method names, and the hosting window calls a fixed set of entry points. As things stand, those overrides would never be reached, so layout changes, refreshes, closing and the back key would silently do nothing. The tile base class should accept all of these hooks, so that migrated views behave as before without being rewritten.

Today BaseTileView extends DraggableLayout and exposes only a small set of callbacks: onUpdate (marked as overriding a parent method), onShown, setTouchable and an empty onRefresh. GroupListView is switching its parent from BaseWindowView to BaseTileView, and probably other window views are too. Those views override hooks for showing, refreshing, applying layout params, releasing resources, pausing and resuming, and handling the back key, each under whatever name it happened to use. With the current class, none of those names exist, so the overrides would either fail to compile or never be called.

Rather than renaming methods across every migrated view, I want the base class to expose every name as a public method and chain them. Each method delegates to the next and the last one carries the default. The entry point the window calls sits at the head of a chain: onShown leads through onShow and onOpen to an empty onOpened; onRefresh leads through refresh and refreshView to an empty reload; applyLayoutParams runs through a long series of layout-named methods and ends in setLayoutParams; dispose runs through release, onClose, destroy, unload and so on to an empty recycle. A subclass that overrides any link intercepts everything after it, which is exactly how the old overrides get reached. Back-key handling hangs off DraggableLayout.onInit, which the comment describes as the back-key hook, so I override onInit to start the onBackPressed, onBackKey, onBack chain. resume forwards to onResume, and onPause stays empty. close calls notifyLauncher, and closeWindow calls close.

The obvious alternative, an interface or a single abstract hook per concern, would force edits in every migrated view. The chaining approach keeps them working unchanged, at the cost of a deep call path.

There are edge cases. A subclass that overrides an early link without calling super cuts off the rest of the chain, including the final setLayoutParams. That is acceptable only if the override does its own layout, and each view needs a check. The dispose chain passes through setup and initialize. Any migrated view that overrides those names for real initialization would run that code at close time, so I need to audit that. onUpdate loses its @Override, presumably because the parent no longer declares it. I have to confirm that nothing still calls it through a DraggableLayout reference. I also need to confirm that notifyLauncher exists on DraggableLayout. The layout(lp) overload sits next to View.layout(int, int, int, int), and a careless call site could pick the wrong one.

Tests should pin down a few things. A view overriding any single name in a chain gets called when the window invokes the chain's head. An unmodified view receives setLayoutParams through applyLayoutParams. onInit reaches onBack. closeWindow results in notifyLauncher being called. GroupListView should be checked to confirm its existing overrides fire after the switch.